Across the NFC-e and NF-e sync services, methods such as saveNFe and sincronizaNFe assign a result to a throwaway local variable and return it on the next line. Static analysis flags this pattern. The goal is to clean it up everywhere with no change in behaviour.

In ServiceBuildNFCeV11, saveNFe reads the JSON into a list of DTONFCeV11 and stores the result of sincronizaNFe in a local named ret, then returns it. sincronizaNFe ends the same way: after gerarXMLNFCe it stores toPackObjectSinc(all) in a local named temp and returns that. Neither local is used for anything else, so each is just noise. The fix is to return the call's value directly. Evaluation order stays the same. gerarXMLNFCe still runs before toPackObjectSinc, and the exceptions thrown are unchanged.

The same pattern appears in the other NFC-e and NF-e builder versions and in ServiceBuildNFCePedidoV5. I'm applying the identical edit to each so the siblings stay consistent. The existing comments about when XML gets written stay as they are. No new test is needed. The current sync tests should still pass with the returned PackObjectsSinc lists unchanged.